The LZW decompressor's code reader reports its outcome with the general-purpose result type, the one also used for things like buffer decompression counts. That type carries a value field that readCode never fills. A code read is a different kind of outcome from a decompression count. It should be reported through a result type made for reads, with its own success flag and message, so the two meanings do not get mixed up.

Right now readCode in LzwDecompressor builds an OperationResult and sets succeeded to true. It adds getCodeBits to bitsAvailable and loops while bitsAvailable is greater than 8, pulling bytes from inputBuffer and refilling from bufferReader when the buffer runs out. If the read status is non-zero, it sets succeeded to false, copies readResult.error into error and breaks. The comment notes that a value is still computed from partial bits after that, so callers must check the flag. OperationResult is also what ZlibDecompressor.decompress returns, and there the value field carries a byte count. Sharing one type for both meanings makes it unclear which fields matter.

I'll switch readCode to return ReadResult from the imageproc package. Its fields are success and message, so I rename the assignments and the comment to match. The override has to agree with the abstract readCode in LzwDecoder, so that signature changes as well. Every caller that reads succeeded or error from a code read probably needs updating too. The partial-bits behaviour stays as it is. A test should feed truncated input through a failing buffer reader and check that success is false and that message equals the reader's error.